The hand-written JSON mapper for Category does not compile. Its parse, parseField and serialize overrides call Jackson parser and generator methods that throw IOException, but the methods neither catch it nor declare it. Category must be readable from and writable to JSON through LoganSquare like the other models, with I/O failures reaching the caller instead of being hidden.

Category$$JsonObjectMapper extends JsonMapper<Category> and overrides parse, parseField and serialize. Their bodies call methods such as jsonParser.nextToken(), jsonParser.getValueAsBoolean() and jsonGenerator.writeStartObject(). Those Jackson methods declare IOException, a checked exception. The overrides do not declare it, so javac rejects the class. The abstract methods in JsonMapper probably declare IOException themselves, which is why the generated mappers can pass it up. Adding it to the overrides is then legal, because an override may throw what its parent declares.

I could wrap each body in a try/catch and rethrow an unchecked exception. That hides real I/O failures behind a different type and breaks the contract callers of JsonMapper probably expect. So I'll declare throws IOException on all three methods and import java.io.IOException. The parse, field-mapping and serialization logic stays exactly as it is, including the rule that unknown keys are ignored and the writeStartAndEnd behaviour. A test should round-trip a Category through serialize and parse and check that fields like all survive. It should also feed a stream that fails to read and check that the IOException reaches the caller unchanged.